Every place that sets up a TagListView passes a bare integer for the choice mode: 2 for multi-select folder pickers and 1 for the single-select one in folder properties. Readers have to know Android's choice-mode numbering to see which kind of list each one is. The calls should state the choice mode by name. Behaviour in the delete, copy and tagging dialogs should stay exactly as it is now.

In TabLibrary, both folder-confirm dialogs call mTagListView.initPrepareRemoveList with 2 as the first argument. That argument is the list's choice mode, and 2 is the value of ListView.CHOICE_MODE_MULTIPLE. The same literal appears in TabWatch and TabRss through initPrepareRemoveList, and in the properties activities and the import activities through init. FolderPropertiesActivity passes 1, which is CHOICE_MODE_SINGLE. The code works; the problem is readability and the risk of someone passing a wrong number. I could add local constants inside TagListView, but the framework already names these values. Using ListView's constants keeps the meaning tied to what the list itself understands.

The fix is to swap each literal for the matching constant and import android.widget.ListView wherever it is missing. Each value must map exactly: 2 becomes MULTIPLE and 1 becomes SINGLE. Because the numbers are identical, nothing should change at runtime. This is probably worth a quick check: open a remove or copy dialog and confirm that several folders can still be checked. Also confirm that folder properties still allows only one.